When a new Pangle banner load starts, the banner that was loaded before is left in place. Its ad object is never destroyed and its view stays in the container. Repeated reloads should release the earlier ad and remove its view so that banners do not pile up or leak. Showing a banner should also not fail when no ad view exists.

Right now loadAd only sets expressAd to null before it requests a new ad. The comment says this is so that a failed load leaves nothing for destroy to release. That also means the previous TTNativeExpressAd is dropped without destroy being called, and its adView stays attached to the container. The show runnable checks only that container is non-null and then goes on to lay out adView. If adView is null, it would probably try to add a null view.

To fix this, I capture expressAd and adView into finals before clearing expressAd. Then, on the UI thread through the Activity's runOnUiThread, I remove the old view from the container when both exist and call destroy on the old ad. I use local copies rather than the fields because the fields may already hold the new ad by the time the runnable runs. This cleanup only happens when an old ad existed. In the show path I add a null check on adView. A test should reload twice and check that the container holds one banner view and that the first ad was destroyed.